The PIN dialog code is hard to follow because several names say the wrong thing. The listener parameter is spelled "listner" all through PinDialogs. The backspace key listener calls the field it clears and refocuses "nextView", but that field is the previous PIN box. The companion helper classes use field names that have nothing to do with PINs. Please rename these so each name matches what it holds. This is a readability cleanup only, so the dialogs must behave exactly as they do now.

In PinDialogs, showPinDialog and the PIN-checking dialog both take a parameter named listner. It is then passed on to submitPin, to BiometricCallback, and to the success path that calls onSuccess. PinKeyListener takes currentView and a nullable nextView. On an ACTION_DOWN backspace in an empty field that is not et_pin1, it clears nextView, focuses it and returns true. The field it acts on is the one before the current box, so the name misleads anyone reading the wiring. PinDialogHelper's BackspaceKeyListener has the same mix-up with nextField, and its doc comment even has to say "despite the name". Its confirm and showPinDialog functions also use listner.

I'm going to rename everything rather than add comments. The misleading names are the real problem, and a comment that explains a wrong name is itself a sign of that. In PinDialogs, listner becomes listener in every function and call site, and nextView becomes previousView. The same treatment applies in PinDialogHelper: previousField, plus listener. The "despite the name" line in that doc comment can then go. I'll keep both constructors' argument order unchanged, so any code building these listeners with positional arguments keeps working. Only a caller that passes nextView or nextField by name would break. I should search for those named arguments, and for listner used as a named argument, before I finish.

The Java click listeners, DialogClickListener and PinClickListener, store their constructor arguments in public fields with meaningless names such as mContext, mPopupWindow and mFakeSquarePhoto. I'll rename these to pin1 through pin4, and to pdfSelected and lockSwitch. The constructor parameters get matching names. The order of values passed to confirmPin and confirmPinClick stays the same. Because these fields are public, other code might read them, so that also needs a look before the rename lands.

Nothing here changes behavior. The guard on et_pin1, the ACTION_DOWN check and the true return all stay as they are. A test should still pin down three things. Backspace in an empty second field clears and focuses the first field. Backspace in et_pin1 is not consumed. Entering the stored four-character PIN calls onSuccess once and dismisses the dialog.